The live-message handler for WebSocket messages still depends on old import locations and old event classes. These include the `app.base.BaseView`, `app.color.getString4` and `app.prefs.PreferenceUtils` imports and the `AttentionDotEvent` and `AuthFlagEvent` events from the `event` package. The rest of the app is moving to the shared `prefs`, `ext` and `cn.org.dalrifen.solterex.net.event` locations, so the file now points at types that are going away. Subscribers wait on the new event types and would not get the auth-state and attention-dot notifications. Live-action messages are tied to `CommentFragment`, so any other screen that shows live reminders never receives them. The handler needs to compile and deliver these notifications against the current shared types.

Today the handler does three things. When the auth flag changes it writes the new `authFlag` to `DSApplication.userInfo`, persists it through `DatabaseHelper`, and posts an `AuthFlagEvent` on the EventBus. When a `StatusMessage` arrives with status equal to 1 it posts an `AttentionDotEvent`, and it ignores every other status. In `dispatchAction` it forwards an `ActionMessage` only when the top activity is a `CommentFragment`, which it calls through `onAction`. The imports also reach for `app.base.BaseView`, `app.color.getString4` and `app.prefs.PreferenceUtils`, while other files in this same migration already use `prefs.PreferenceUtils`, `ext.*` helpers and the `cn.org.dalrifen.solterex.net.event` package.

The cause is a shared relocation. The event classes now live in the net.event package under new names, and neighbouring code already posts `DownloadNumEvent` and `BaseListClickEvent` from there. I will swap in `AuthStateEvent(authFlag)` and `HomeAttentionDotEvent()` and keep the same arguments and conditions. The persist-then-post order stays, and the status == 1 guard stays.

For `BaseView` I will import `IBaseView` under the alias `BaseView`. The alternative is renaming every use in the file, but the alias keeps the class body untouched. For action dispatch I will drop the concrete `CommentFragment` check and check `IHandleWebSocketMessage` instead, calling `showLivingRemind(actionMessage)`. That lets any activity that shows live reminders opt in. A null `actionMessage` still passes straight through, so implementers must accept null. Top activities that do not implement the interface still ignore the message, as before.

Other code has to follow. Every subscriber of the old auth and attention-dot events needs to subscribe to the new types. Any activity that relied on `onAction` must implement the interface, and I still need to check which ones did. A test should pin down four behaviours. An auth-flag message persists the user and posts `AuthStateEvent` carrying the same flag. Status 1 posts exactly one `HomeAttentionDotEvent`. Any other status posts nothing. `dispatchAction` calls `showLivingRemind` only on an activity that implements the interface.